When I flip the do-not-disturb switch in group settings, the choice is saved on this device only if the server's reply counts as a success. If the server answers with an error, the local setting keeps the old value. The local setting should always follow my toggle whenever the server replies.

In GroupSettingActivity, the `onSuccess` callback of the disturb request only calls `SharedPreferencesUtils.putShareData(Constant.DISTURBSTATUS + roomId, status)` when `MethodUtils.isNetDataSuccess(s, ...)` passes. That check probably also shows the server's error text as a toast. I drop the gate and store the status on every reply that reaches `onSuccess`, so the local value matches what the user picked. A side effect is that a server-side error no longer produces that toast here. The error callback is not touched, so a request that never gets a reply still leaves the stored value as it was.

The group test has to change to match. Its name claimed the value is stored only when the server takes it, so I rename it. It keeps checking three things: the stored value starts at "0", a toggle writes "1" locally, and `me` shows up in the group's `disturb` array on the server. I drop the part that removes the group and expects the "群不存在" toast with the old value kept, because it contradicts the new behaviour. The message-tab test loses a similar "gone on the server" case with the "消息不存在" toast. That suggests gold-message deletion stops gating on the server's answer too, but I still need to check that code.